The REST method panel formats a method's signature in two places: its getMethodSignature helper and its tooltip code. Both pass bare numbers, 7 and 2, as the format options, so a reader cannot tell which parts of the signature are shown without looking up the bit values. A comment asks that the two places stay in step. The JAM lookups for the method path also carry casts that add nothing. The wanted outcome is code that says plainly what it shows, with the displayed signature left unchanged.

In both getMethodSignature and the tooltip path, the code calls PsiFormatUtil.formatMethod with PsiSubstitutor.EMPTY, the number 7 for the method options and 2 for the parameter options. I am reading 7 as SHOW_NAME | SHOW_TYPE | SHOW_PARAMETERS and 2 as SHOW_TYPE. I still need to confirm those constant values in PsiFormatUtil. If any one differs, the rendered signature changes and I have altered behaviour when I only meant to tidy up.

I considered having the tooltip code call getMethodSignature, since the comment there already says the two must match. That is a larger change than this cleanup calls for, so I am keeping both call sites and giving each the same named flags. Named flags make any drift between the two easy to spot, which the bare numbers did not.

Both places also fetch the path element with service.getJamElement(rsHttpMethod.getPsiElement(), RSJamPsiMethodPath.META) and cast the result to RSJamPsiMethodPath. I expect getJamElement to be generic over the meta's element type, which would make the cast redundant. That needs checking, because the code has to compile with the cast gone. The existing null check on methodPathResource stays as it is.

Related files are getting the same kind of cleanup: redundant casts around ObjectUtils.chooseNotNull, and needless `as` casts in Kotlin after `is` checks. None of this should change behaviour. A useful test would render a method with parameters through both getMethodSignature and the tooltip path. It should pin down that the output shows the return type, the name and parameter types only. It should also check that both paths produce the same string when there is no method path resource.